The app keeps its "VideoPreferences" shared preferences handle under several different names in different holders. Some code reads one field, some reads another, and the splash screen fills yet a third. As a result, whether a given screen or the home-screen widget sees an opened preferences object depends on which entry point ran first. The widget reads the premium flag, the coordinate format and the time format from a handle that might never have been set. All code should read one handle that is opened once per process, so every part of the app sees the same settings.

Today the widget updater gets its preferences through AppGlobals.prefs in five places. Two are in the location path: caching a fresh fix through TaggedHolder(g, 20).saveLocation, and reading the cached one back. Both fall back to context.getSharedPreferences("VideoPreferences", MODE_PRIVATE) when the global is null. The other three are force-unwrapped reads. One is the premium check on "isPurcheshOrNot". One is "CORDTYPE", which is passed to CoordinateFormatter.format. The last is "TIME_FORMAT", where 1 forces 24-hour and 2 forces 12-hour. Meanwhile the splash screen opens the file into AppPrefs.preferences, and other listeners read AppGlobals.preferences. So the value the widget sees depends on which field happened to be populated.

I'm settling on a single field, AppPrefs.prefs. The new application class opens it in onCreate before it reads the saved language, and the splash screen's attachBaseContext fills the same field if it is still null. The alternative is to keep the old names and copy the handle between them, but that leaves three sources of truth for one file. In this file the fix is only the receiver on each access. The fallback in the location paths and the shape of each read stay as they are. The force-unwrapped reads probably depend on the application's onCreate having run before any widget update, which still needs a look for the widget entry points. Every other caller also has to move to the new name: the app-open ad checks, map-type cycling, the coordinate-type picker, the saved-places limit, and the level screen's zero offsets.

A test should change "CORDTYPE" and "TIME_FORMAT" through the app's own settings path. It should then confirm that the widget renders with those values, shows the locked empty state when "isPurcheshOrNot" is false for a premium type, and reads back a cached location through the same preferences the app wrote.